The rewarded-ad callback adapters are still wired to the old AdsManager API. The rewarded-ad code now belongs to RewardedAds, and its callback reports load success and failure as onAdLoaded and onAdFailed. The adapters must compile against that API and still pass each failure reason through to the callback.

Right now ResultCallbackAdapter is a one-argument Kotlin lambda. It casts its argument to AdsManager.AdFailReason, null-checks it with Intrinsics.checkParameterIsNotNull, and calls onFailure on an AdsManager.RewardedAdCallback. The sibling CallbackInvoker calls onSuccess on the same callback type, and InitListener reaches init state through static helpers on AdsManager. Because the failure-reason type, the callback interface and the method names all moved, these small wrappers stop compiling together. They have to switch at the same time: RewardedAds.AdFailReason, RewardedAds.RewardedAdCallback, onAdFailed.

I keep the adapter's shape as it is: the Lambda base with arity 1, the Function1 contract, the cast, the parameter check, and returning Unit.INSTANCE. Only the types and the method it calls change. A value of any other type still throws ClassCastException, and a null reason is rejected by the parameter check.

The other code that builds or calls these wrappers probably needs the same rename and still needs a look. A test should confirm three things: a RewardedAds.AdFailReason reaches onAdFailed unchanged, the invoke returns Unit.INSTANCE, and the success path calls onAdLoaded.